The RedEst pensioni italiane screen, like several sibling fragments, parses its JSON argument through a project-local GsonParser wrapper instead of Gson itself. The parsing should go straight through Gson, so these screens stop depending on the wrapper and behave consistently.

In RedEstPensioniItalianeFragment, onViewCreated builds a TypeToken for List<PensionItem?>? and hands listJson to GsonParser().fromJson. GsonParser comes from the ub package. It is probably a thin shim over Gson, so plain Gson().fromJson with the same type should yield the same result. I keep the surrounding logic as it is: when items comes back null, the items?.let block is skipped and the screen shows an empty list. The TypeToken import is already there, so I only swap the ub.GsonParser import for com.google.gson.Gson.

The same swap is needed in the sibling fragments: pensioni estere, altri redditi, lavoro autonomo, news, ricerca dichiarazione, the cassetto previdenziale fragments, riepilogo carrello, and the fragments that import json.GsonParser. In riepilogo carrello, Gson is already imported. I still need to check whether GsonParser did any extra configuration, such as null handling or date formats, that plain Gson lacks. A test should check that a sample pension list JSON parses into the same items as before, and that an empty or "null" input leaves items null and shows no rows.